Opening a textbook from the shelf with the trial flag off always shows the whole book and records it as bought, even when the server never said the user owns it. A book should open in full only when the server lists it as the user's, and in trial mode otherwise, so the reader's trial prompts still apply.

Today openBook takes the caller's isTrial flag at face value. It passes !isTrial both to PRSDKManager.putBook and to PRViewActivity.start. So any caller that passes false gets a full, "bought" book, whatever the server said. The server's answer already lives on the book object: a PepBook carries isChecked. I want the full mode to depend on that, not only on the caller.

I compute a single boolean. It is true only when isTrial is false, the book is a PepBook, and isChecked holds. I feed it to both putBook and the activity, so the record and the reader cannot disagree. A plain TextbooksBean that is not a PepBook falls back to trial, which is the cautious default. I also reword the doc comment.

The shelf probably needs the book service to have loaded its grades, so the fragment also calls loadGrades on bookService. A test should open an unbought book through the payment popup and confirm the reader runs in trial mode.